The exam cart bottom sheet (ExamCartFragment) no longer builds. Its shared helpers for price formatting and observing results come from a package the rest of the CBT screens have moved away from, and it uses view model members under names the view model no longer has. The cart must compile again against the current shared helpers and view model, and behave as before. That means showing the selected exam payments, handling the "select all" toggle, refusing exams already in the cart, and showing the formatted naira total. Other payment screens depend on this sheet opening and working.

Right now the fragment imports formatThousands and observeChanges from utils. The sibling fragments (the transfer payment screen, the post screen and the new subcategory screen) all take their helpers from app.common, where formatThousands and observeEvent live. I'll point the imports there. I'll subscribe observeCart through observeEvent with viewLifecycleOwner and ::refreshCart, the same call shape the transfer screen uses. The view model's secondaryResult is probably a SingleLiveEvent, so I still need to check that observeEvent passes each emission to refreshCart once, the way the old observer did. That matters most for the empty-list case, which resubmits the current selection.

The view model references are stale too. The fragment reads selectedExamPayments as a property in refreshCart and canAddExams, and the getter is what I'll call now. The unchecking branch reads exam2, but the field is exam. The behaviour stays the same: when exam is null the selection is left alone, and otherwise selectPremiumExam replaces the selection with that exam alone. The comment there names exam2, so I'll update it to match. After the toggle the list calls adapter.refresh(). That is probably a paging call the cart adapter doesn't offer. The cart only needs its rows rebound after the selection changes, so notifyDataSetChanged() is the plain fit. Reworking the adapter into a diffing or paging one isn't justified for a fix that only restores the build.

Other CBT files are moving to the same package and API in parallel, so I'll leave those to their own edits. Tests should cover several cases. Unchecking "select all" with exam null keeps the selection. Unchecking with exam set leaves only that exam selected. Checking selects every payment. canAddExams returns true when examPaymentList is null, and otherwise shows the already-added dialog for the first selected exam whose examId matches. The fourth button shows the naira sign followed by the thousands-formatted total.